The picture-selection task loads media through a provider that is not shared with the other query tasks, and it filters paths with a cryptic helper, j_2.p. It should use the same media loader as the resource screen and a clearly named file-existence check.

Right now SelectPicTask.doBackground gets type-1 media from MediaListProvider.getMediaList. It then drops every entry whose path fails com.blankj.utilcode.util.j_2.p, using remove(i--) so the next item is rechecked. The helper's name is unclear. The loop only makes sense as "keep files that still exist." PicQueryTask already does the same job and is moving to a shared SelectMediaLoader.loadMedia(context, 1). That loader reads the media store newest first and returns a mutable ArrayList. This matters because the loop here removes items in place, and the type fits the existing ArrayList variable.

So I am switching this task to that loader and replacing j_2.p with FileUtils.isFileExists. That check matches AudioQueryTask and PicQueryTask. The removal loop stays as it is.

A test should check that entries with missing files are removed, including two in a row, and that existing files keep their newest-first order. I still need to check whether MediaListProvider has any other callers before anyone deletes it.